The date-stepping code for history and detail charts depends on six separate DateUtil helpers: next and previous for each of day, month and year. That is a lot of near-duplicate API for one operation, and it is repeated in many screens. The goal is one general way to move a formatted date string by a signed amount of a calendar unit. Every caller's stepping behaviour should stay exactly the same.

In this activity's previous and next handlers, the selected calendar is formatted with datePattern. The code then picks getPreviousMonth, getPreviousYear or getPreviousDay, or the matching getNext variant, based on timeType: 3 means month, 4 means year, and anything else means day. The previous branch accepts the new date only when compareDate returns -1 against the current one. The next branch compares against today's date formatted the same way. The six helpers differ only in the calendar field and the sign, so I'm collapsing them into one DateUtil.shift that takes the string, a Calendar field constant and a signed amount.

I'm passing standard Calendar constants (MONTH, YEAR, DAY_OF_MONTH) instead of introducing a project enum, because the call sites already work in terms of Calendar. This file probably needs a java.util.Calendar import if it doesn't already have one. The surrounding timeType branching and the compareDate guards stay as they are.

The same substitution applies to the other fragments and activities that have the identical pattern. Once no callers remain, the old helpers can probably go, but that still needs a project-wide search.

The main risk is behavioural drift. shift has to parse and format with the same pattern the old helpers used, so month strings stay in month format and the comparisons still line up. A test should pin the month-end and leap-day cases, such as stepping a month forward from the 31st and a year back from February 29. It should also check that shift by ±1 gives the same output as each old helper for day, month and year inputs.